The two client fields in BridgeWebView have names that say nothing useful. The field holding the FullscreenChromeClient is called gmFullscreenChromeClient, and the field holding the UrlWebViewClient is called vHandler, which suggests it is a handler rather than the web view client. The constructor also builds each client through a throwaway local before storing it. This makes the class harder to read and maintain. Please give both fields names that match what they hold and simplify the construction, without changing how the view behaves.

BridgeWebView keeps two references to the clients it installs. The first is a FullscreenChromeClient, stored in gmFullscreenChromeClient. The second is a UrlWebViewClient, stored in vHandler. Code across the class reads these fields. loadUrl, in both overloads, checks the chrome client for null before calling FullscreenChromeClient.isCustomChromeEnabled() and enableThirdPartyCookies(). onActivityResult forwards results to the chrome client. The bridge dispatch branch, where the type equals 3, calls invokeBridge on the URL client. The overridden setWebChromeClient and setWebViewClient also update these fields when the incoming client is of the matching type.

The trouble is only with naming. The "gm" prefix is unclear. vHandler sits beside the jsHandlers and uHandlers maps, so a reader may take it for another handler registry rather than the WebViewClient. I want chromeClient and urlClient, which state what each field is for and follow the type each one holds.

In the constructor, each client is created in a local variable, then assigned to the field, then passed to the setter. I'll assign straight to the field and pass the field to the setter. The effect stays the same. The overridden setters still run and store the same instance again, because each one checks instanceof and assigns. I considered dropping the explicit field assignment and relying on the setter to store the client. That would also work, but it hides the field's initialisation inside an override. Keeping the assignment explicit is clearer.

Both fields are private, so the rename stays inside this class. Every use has to change together: the declarations, the constructor, both loadUrl overloads, both setter overrides, onActivityResult, and the bridge dispatch. I'll search the class for the old names so none is left behind. Subclasses can't see private fields, and reflection on these names elsewhere in the project is unlikely, but a quick search of the project is worth doing before I call it done.

On edge cases, nothing in the logic changes. If a caller later passes a chrome client that is not a FullscreenChromeClient, chromeClient keeps the earlier instance, exactly as gmFullscreenChromeClient did. The type-3 dispatch still dereferences urlClient without a null check, as before. The constructor sets it, so in normal use it isn't null.

Because this is a pure rename, tests should confirm that behaviour holds. After construction, the installed chrome and view clients should be the instances stored in the fields. onActivityResult should still reach the chrome client. A bridge URL with type 3 should still reach UrlWebViewClient.invokeBridge with the same arguments. Replacing the clients through the setters should update what later calls use.